The friend request messages (request, accept, deny, remove) are built on an unclear base class `dw`. Outgoing requests should share the common packet type used across the backend protocol, so that the sender can look up their wire type and send them like every other message.

Right now FriendRequests returns `dw` from its factories (request, accept, deny, remove), and both Request and the abstract ByUuid extend `dw`. The name is unclear and says nothing about the role. A readable Packet base now exists, with read, write, handle and isAsync. PacketRegistry maps each Packet class to its type, including FriendRequests.Request, Accept, Deny and Remove. Since TYPES is keyed by Class<? extends Packet>, these classes have to extend Packet, or the registry entries won't compile.

So I retype the four factories and both base classes to Packet. Accept, Deny and Remove probably already inherit through ByUuid. The write overrides should still fit, because Packet.write takes a JsonObject. I still need to confirm the `dw` write signature matches that exactly. Callers that hold the results as `dw` also need updating. A test should check that each factory's class resolves to friend_request, friend_accept, friend_deny or friend_remove, and that write puts the name or UUID into the data.